The data-binding classes such as DialogHomeVipBindingImpl compare and notify variable ids using bare integers like 52, 24 and 10. Those numbers say nothing about which variable they mean, and they silently go wrong if the generated id assignments shift. The id checks should refer to variables by name, so they stay correct and readable.

In DialogHomeVipBindingImpl, setVariable dispatches on literal ids: 52 goes to setViewModel, 24 to setOnClickClose, and 10 to setGoodInfo. setOnClickClose also calls notifyPropertyChanged(24). Nothing ties those numbers to the BR constants the framework hands out. If a variable is added or renamed and the ids are renumbered, the comparisons would route values to the wrong setter or drop them. The comment even has to explain that 24 matches what setOnClickClose sends. I'll use BR.viewModel, BR.onClickClose and BR.goodInfo from the app's own BR class, which means importing it next to R. Referring to the generated constants is better than adding local named constants, because it keeps a single source of truth.

The same substitution has to happen in every sibling binding that hardcodes ids: DialogMemberBindingImpl, DialogVipOpenBindingImpl, FragmentSplashVipBindingImpl, ItemSplashVipBindingImpl and FragmentHomeTestItemBindingImpl. Each should use its own package's BR. Comments that still quote raw numbers will go stale and probably need a look. A test should check that setVariable returns true for each named BR id and false for an unrelated one.